The thumbnail image data URI produced for reports is truncated. The encoded PNG is missing its final bytes, so the image can be broken or fail to render. The report should embed the complete PNG, so that decoding the payload gives back exactly the bytes ImageIO would write.

Right now the rendered image goes to ImageIO.write through Base64.getEncoder().wrap(bos), and that wrapping stream is never closed. A Base64 encoder stream holds back up to two leftover bytes of a partial 3-byte group, and it emits them, with their padding, only on close. Flushing does not help, because the tail is only encoded at close. Then bos.toString(ISO_8859_1) reads whatever was written so far, and the last bytes of the PNG are missing. The fix is to open the wrapped stream in try-with-resources around the write, so closing it writes the tail before bos is read. Closing the wrapper also closes bos. That is harmless for a ByteArrayOutputStream, and toString still works afterwards.

When render is null the wrapper is never created, and the payload stays empty as before. The same pattern sits in a second ReportUtils and needs the same fix. The test should round-trip a small image whose PNG length is probably not a multiple of three. It should assert that decoding the payload after the "data:image/png;base64," prefix gives back the exact bytes ImageIO writes directly.